The storage class for alarms in the entity package is named Alarm, which is the same simple name as the domain model class. Any code that works with both has to spell one of them out by its full package path, as the repository does throughout its mapping code. That makes the mapping and DAO code hard to read and easy to get wrong at a glance. The storage type should carry a name that plainly sets it apart from the domain Alarm, so both can be imported together. Its behaviour, fields and stored data stay as they are.

Right now the repository imports the domain Alarm and refers to the storage type by its full path, app.alarm.entity.Alarm, everywhere. That covers the toDomain parameter, the loop inside the list mapping, toData's return type and constructor call, and the local in saveAlarm. The storage class keeps weekday names as strings plus a deleted flag. toData always writes deleted as false, and toDomain drops it. None of that logic is the problem. The trouble is that two classes share one simple name, so readers have to check package prefixes to tell which side of the mapping a line is on.

I'll rename the storage class to AlarmEntity, in place in the entity package. The other option would be renaming the domain Alarm, but that class is probably used across far more code: UI, scheduling and the AlarmStore interface. The storage class, by contrast, is confined to the database and local data source layers. So renaming the entity keeps the change small. Using import aliases isn't possible in Java, so a real rename is the only way to import both cleanly. The class, its constructor, and its equals check (instanceof and the cast) all take the new name. Field names and constructor parameter order stay as they are, so every construction site only swaps the type name.

Everything that touches the storage type has to follow. That includes FindAlarmCallable and GetAllAlarmsCallable, with their Callable type parameters, result locals and constructors. It also includes InsertAlarmSingle's field, constructor and the copy it emits with the new row id. In the repository I add an import for AlarmEntity and replace each fully qualified use. The DAO interface and implementation, InsertAlarmCallable, the Room database declaration and any type converters probably reference the class too, and still need a look. If Room derives the table name from the class name without an explicit tableName, the rename would change the schema. I need to check the annotation before relying on the existing queries.

Tests should pin down that toData followed by toDomain round-trips an alarm, with deleted written as false. Insert should emit an entity with the new row id and every other field unchanged. Find and getAll should read rows written before the rename, which confirms the table mapping didn't move.